Accounts whose validation fields carry no regex pattern break booking. Today such an account cannot be validated, even when the user types a perfectly ordinary value. A field with no pattern should accept any value, and the booking should go through with that value sent as the account validation field.

Right now fetchAccounts assigns accountApi.getAccounts() straight into accounts, so the converter builds Account objects from the JSON on its own. A validation field that omits its regex probably ends up with a null or empty pattern, and the validation step then rejects input or fails outright. I want "no pattern" to mean ".*". Account.parseFrom already reads a JSONObject, and the comment I plan for AccountApi says it gives a field without a regex ".*". So I'll have getAccounts return a raw ResponseBody and parse it here with JSONArray, mapping each element through parseFrom. I'd rather not patch defaults into the converter or the model, because that would spread the rule across several places.

The body has to be closed, which is why I wrap the parse in use. Any other callers of getAccounts still need a look. The test should add an account whose field has an id, a name and required true but no pattern, and link it to the user. It should then pick that account, enter free text, confirm, and assert that the booking payload's account_validation_fields carries exactly that text under the field id.